The view binding class for the US address screen still looks up its views through a project-local helper, and it exposes its root as getRootView() rather than the usual getRoot(). The sibling binding classes for the other address screens are being moved onto the standard AndroidX view-binding conventions, and this one should follow. Lookups should go through the library's child-view finder, and callers should reach the root CoordinatorLayout through getRoot(). Keeping all bindings on one lookup path and one accessor name keeps them interchangeable and lets the local helper be retired.

FragmentAddressUsaBinding builds itself in bind() inside a labelled missingId block. Before each lookup it sets id, resolves the view through views.ViewFinder.findChildViewById(rootView, id), casts it unless it is kept as a plain View, and breaks out on null, so the failure names the view that is missing. The included bottom sheet is looked up as a plain View under bottmSheet1 and then passed to AddressSearchSheetBinding.bind. The root itself is not looked up. It is cast directly to CoordinatorLayout as rootLayout. The accessor for the root is called getRootView().

The problem is consistency, not a runtime failure. The other address bindings (AddressBinding, AddressKwBinding, AddressMapFragmentBinding) are switching from ViewFinder, or from the unclearly named c1.a_2.a, to androidx.viewbinding.ViewBindings.findChildViewById. If this file stays on ViewFinder, the helper can't be removed. getRootView() also breaks from the getRoot() convention that view-binding code expects, and on a View that name already means something different. Renaming it to getRoot() makes this class read like every other binding.

I considered keeping ViewFinder and having it delegate to the library. That would still leave two names for one operation. I also considered keeping getRootView() next to a new getRoot(), but two accessors for the same field invite drift. So I replace the import outright, change every call site to ViewBindings, and rename the accessor. I leave the order of the id assignments and the null checks exactly as they are. The comment in bind() warns that moving an assignment makes the error name the wrong view, so the only change to each lookup is the class it goes through.

The library's findChildViewById only searches the children of the given root, never the root itself. That fits this file, because rootLayout comes from a cast and not a lookup. I still need to confirm that ViewFinder had the same semantics: if it could match rootView itself, or stopped at direct children, behaviour could change for any id that sits on the root or deep inside nested containers. The lookup for bottmSheet1 must keep finding the include's root view so that AddressSearchSheetBinding.bind receives the right view. The androidx.viewbinding dependency also needs to be available to this module, probably through the view-binding build feature or an explicit dependency.

Anything that calls getRootView() on this binding will stop compiling, so fragments using FragmentAddressUsaBinding need to move to getRoot(). That is still to be checked across the project. The sibling AddressBinding is also renaming fields to match the XML ids (addressnameET, bottmSheet1, parentCL). That is a separate API change its callers have to absorb, but it is worth doing alongside this so the address bindings end up aligned.

A test should inflate the layout and bind it, then check that getRoot() returns the same CoordinatorLayout that was inflated. It should check that fields such as save, governerateSpinner and the nested bottom-sheet binding are not null and have the expected types. Then it should remove or rename a single id, for example whatsappNumber or one early in the sequence, and assert that bind throws with a message naming that specific id. That pins the assignment-before-lookup ordering and confirms the library lookup still reaches nested views.